The generated serializers for GiftCall and its sibling models decide whether to write a field that holds its default by asking the encoder with only the class descriptor. The encoder cannot tell which field is in question, so it cannot make a separate choice for each element. Formats that decide defaults per field get one answer for the whole object. I want each default-skip decision to name its element, and the encoder and decoder each structure uses to be one consistent type. Round trips must keep every value, defaults included.

Right now GiftCall's serialize takes whatever encoder.beginStructure returns and, before each of its six fields, calls output.y(serialDescriptor). That name is unclear, and the call passes no element index. Each check has the form "encoder says write defaults, or the value differs from its default": code, link and nick against "", host against a newly built InviteHost(), rewardCredits against 500, and requiresCall against false. The y(serialDescriptor) calls are identical in every check, so the encoder's part of the decision is the same for fields 0 through 5. A format that wants to keep defaults for some elements and not others cannot do so through this call.

So I will make every check call shouldEncodeElementDefault(serialDescriptor, index), with the same index as the write that follows it, 0 to 5 here. InviteInfo already calls a method by that name with only the descriptor, so the same gap is probably there too. I will also wrap the result of beginStructure, in both serialize and deserialize, in a CompositeEncoder or CompositeDecoder. That way every serializer works through one known type with the per-element method, and each format does not need to provide it. An easier fix would be to leave y as it is and just rename it at the call sites. That fix would still pass no index, so it solves nothing.

The value comparisons must stay exactly as they are. A rewardCredits of 500 is left out while 0 is written. Host is left out only when InviteHost's equals says it matches a new instance. A false requiresCall is skipped. Decoding fills any left-out field from the constructor default through the mask. So a default that does not match the constructor would lose data without any warning. The int write through q(3, …) keeps its odd order of index first and descriptor last, and I will not touch it.

The same edit is needed in InviteInfo, FirstCallChapter, RoomOnline, WealthSource and probably other model serializers. Then no y call or unwrapped beginStructure should be left anywhere. The wrapper must pass endStructure and the element reads and writes straight through. Tests should check three things for GiftCall. First, with defaults off, default values are left out and still round-trip. Second, with defaults on, all six fields are written. Third, each per-element check receives the index of its own field.